The mission screen can now submit a video, but the tests cannot follow it. A picked video is sent in the background by a job that the device runs, and its outcome shows in a notification with a Retry Upload button. In the test device the job is only recorded and never runs, and the device's media tools know nothing about the gallery's video, so compressing it fails. I want the simulated device to run enqueued background work and read the gallery's video, so tests can cover the whole upload: success, a refusal, and a retry.

DeviceMediaStore is the fake gallery. It writes a photo and a video file, lists them as two items under the Images and Video external URIs, and its openFile returns a read-only ParcelFileDescriptor for the matching item. Nothing tells Robolectric's ShadowMediaExtractor or ShadowMediaMetadataRetriever about that video. The app's compression step probably reads it through an extractor and asks a metadata retriever for its duration, so both come back empty. The shadows key their data by DataSource, which is a path, or for a descriptor a string made from the descriptor and its offset. So I register one H.264 track under the video's path: 640 by 360, 30 fps, 1,000,000 bit rate, an I-frame interval of 3, a 2,000,000 µs duration, and the file's own bytes as the samples. I also register a METADATA_KEY_DURATION of "2000".

The app may open the video through the content resolver rather than by path. To cover that, openFile records each descriptor it hands out in a WeakHashMap from descriptor to file path. I install a DataSource file-descriptor transform that maps a known descriptor to that path, so it hits the same registered track. Any other descriptor falls back to the descriptor and offset joined together. The map is weak so that closed descriptors do not pile up across tests.

The larger gap is the scheduler. The upload is an androidx JobIntentService, which on newer SDKs goes through JobScheduler.enqueue. Robolectric's ShadowJobSchedulerImpl keeps the job and does nothing else. I could have tests build and drive the service directly, but then they would skip the enqueue path that the app really uses. Instead I subclass the shadow as DeviceJobScheduler for android.app.JobSchedulerImpl. Its enqueue keeps calling super so scheduled jobs are still recorded, and it also queues the JobWorkItem per job id. When that queue goes from empty to one item, it posts a start to the main looper, so the job runs when the test settles, as it would on a device. Starting means building the service with Robolectric, binding it, and calling startJob on its IJobService with JobParameters around a callback of my own.

The edge cases sit in that callback. dequeueWork is called from the service's background thread, so the queues are guarded by a lock. While a job is running, newly enqueued work lands in the non-empty queue and starts nothing new; the running job takes it. When the queue is empty, dequeueWork returns null, drops the queue and posts the service's unbind and destroy to the main thread. Any later enqueue, such as the Retry button, then starts a fresh service. The remaining callback methods are no-ops, and completeWork answers true. Both the IJobCallback methods and the long JobParameters constructor depend on the SDK level, so they still need a check against the level the runner uses.

The shadow only takes effect if robolectric.properties names it, so that file must list it. Screens also needs to show notifications and press their action buttons, and that is handled alongside.

The tests should pin down the whole flow. For a successful upload, the last line of describe() should be the "Upload completed" notification, and the requests should be the mission GET, the store-submission POST and then a mission reload. For a 422 answer, describe() should end with "Upload failed", the server's body, and a [Retry Upload] button. Clicking Retry Upload should send a second POST whose body carries a video part with a file name starting compressed_video.